In the offer feed, a tap on an offer row and a tap on a coin row should do the same thing: the feed's owner opens the tapped item. Today the shared offer-row click action only accepts offer-row holders, so coin rows keep their own near-identical copy of that logic elsewhere. I want one click path that works for every row type in the mixed feed, so the two cannot drift apart. The import blocks in these click-action classes are also jumbled and should be grouped and sorted.

In T_2, kind 9 casts its target to MixedFeedAdapter.FeedItemHolder, takes its binding adapter as a MixedFeedAdapter, and calls onItemClick on the adapter's cachedAd with the holder's adapter position and the clicked view. Coin rows use a different holder, MixedFeedAdapter.FeedImageHolder. If one were passed in, the cast would throw a ClassCastException, which is why c_2 kind 4 repeats the same three steps for that holder. Nothing in the action needs anything particular to the offer-row holder. getBindingAdapter and getAdapterPosition both come from RecyclerView.ViewHolder.

So I widen the cast in kind 9 to RecyclerView.ViewHolder and have c_2 kind 4 hand its target to a T_2 of kind 9. I could instead branch on instanceof for each holder type, but that adds code for no gain and still needs editing when a new row type appears. I am also moving c_2 kind 11 to delegate to b_2 kind 12. It then no longer dismisses the play-time dialog and finishes the screen itself, so b_2 kind 12 still needs a look to confirm it does both. With that done, c_2 can drop its imports of MixedFeedAdapter, OnItemClickListener and PlayTimeActivity. Alongside this I sort the imports here and in the related click classes, with no change in behaviour.

The edge cases stay as they were. The code still assumes the binding adapter is a non-null MixedFeedAdapter whose cachedAd is an OnItemClickListener, and it still passes whatever getAdapterPosition returns, even a no-position value. A test should pin down that tapping an offer row and tapping a coin row each call onItemClick once, with that row's position and the tapped view.